The notifications view no longer fits the rest of the codebase. Its item-event subscription chain calls the one-letter operators `a` and `c` where the standard RxJava names are now used. It reads the shared-with type from `NotificationItem.NotificationType`, but the adapter's `NotificationType` is the one used now. Its `setMessage` override takes a non-null string where a nullable one is expected. The view should line up with the current APIs so it builds again and keeps routing inbox and shared-with-you items as it does now.

Today the view binds the section's `itemEventBus.events()` to its container, keeps only events that pass `SectionItemEventFilter`, and moves to the main thread. It then hands each event to `SectionItemEventHandler` and subscribes an `EventObserver` whose reference is kept in `disposable`, so that `dispose()` can end the subscription. The operators in that chain are called `a` and `c`. I read them as filter, side-effect and subscribe, which is why `c` appears twice with different roles. Neighbouring code is moving to `filter`, `doOnNext` and `subscribe`, so I am rewriting this chain the same way. The type argument `Section.SectionItemEvent` on `EventObserver` is probably needed, because inference no longer flows from the old call.

The two row builders split `serverItems` by whether `notificationType` equals the TYPE_SHARED_WITH type name. The inbox list drops shared items and appends a loading row when the section has not reached its end and the network is connected. The shared-with-you list keeps only shared items and adds a footer when at least one exists. Only the enum's owner changes, from `NotificationItem` to `NotificationsAdapter`. I still need to check that `NotificationsAdapter.NotificationType.TYPE_SHARED_WITH.typeName` carries the same string value, or the split silently changes.

`setMessage` ignores its text and only activates the adapter and refreshes the section. Widening it to `String?` to match the interface is harmless. A test should check three things: a null message still refreshes, shared items land only in the shared list, and the footer and loading rows appear under exactly the stated conditions.